In the getDeviceName branch of GameHelper, the local variables are misnamed. Build.BRAND is held in "manufacturer", Build.DEVICE in "model", and Build.MODEL in "product". Anyone reading or editing the code is misled. The names should match the Build fields, and the returned string must stay exactly the same.

For getDeviceName, GameHelper reads Build.BRAND, Build.DEVICE and Build.MODEL and joins them as brand_device(model). The comment above the return already describes it that way. The variable names disagree with that. Build.DEVICE sits in a variable called model, Build.MODEL in one called product, and BRAND is called manufacturer even though Build has a separate MANUFACTURER field. Someone could easily "fix" the order or swap in Build.MANUFACTURER based on those names, which would change the string callers get.

I'm only renaming the locals to brand, device and model, in the same order, and updating the concatenation to use them. I'm not switching to Build.MANUFACTURER or Build.PRODUCT, because that would change output that callers of this func probably depend on. Since the output must not change, a test should check that brand "X", device "y1" and model "Z" still give "X_y1(Z)".